Text field selection handles cannot be positioned or dragged. Nothing reports where the start or end handle sits in the inner field. Dragging a handle should move that end of the selection to the text under the finger, the way Compose's text field behaves, so users can adjust a selection by touch.

Info already holds the field's Host in `state`, along with the current value and `offsetMapping`. It has no way to hand the handle positions to the handle code. The drag observer needs three things: the Host, the current value, and a packed position for each handle; the handle's offset provider needs only the position. So I'm adding `getFieldState`, `textValue`, and `handlePosition(isStartHandle)`. The position is computed from the last layout instead of cached, so it follows edits and relayouts. I take the start or end of the selection and map it back through `offsetMapping.inverse`. I clamp it into the 0..text-length range of the laid-out text, because the transformed text can be shorter. Then I read `getCursorRect` and pack the cursor's left and bottom, which puts the handle under the caret line.

If the host or its layout result is missing, the method returns 0, so callers before the first layout don't crash. The drag observer converts this position into decoration-box coordinates itself. Tests should cover several cases. Each handle should sit at the cursor bottom of its own selection end. An out-of-range mapped offset should clamp instead of throwing. An unlaid field should give 0.